In IconLoader's handleMessage, the local that records whether a message was consumed is called "text". That name says nothing about its role as the return value of a Handler.Callback. It should read as what it means, so future readers don't misread the handler's logic.

Right now handleMessage declares a boolean named text, starts it at false, and sets it to true in both the case 1 and case 2 branches of the switch on msg.what. It returns that boolean as the callback's answer to whether the message was handled. Any other what value leaves it false. The name text suggests a string or display content, which is misleading in a method that schedules loader passes and retries pending views. I'm renaming it to handled, which matches the Handler.Callback contract. I'm keeping the single-exit shape instead of returning true directly from each case, so the change stays a pure rename and the break structure is untouched.

Behaviour must not change. Cases 1 and 2 still return true, and unknown message codes still return false. The same cleanup probably applies to other misleading names in the project, such as the parameter of ViewHelper.encodeFlags. A test, if any, would only need to pin the return value for what = 1, 2, and some other code.